Two problems affect items that carry content details. Links found by navigation's findvideos lose the content they came from, so a download is not saved under the content's title. Choosing "Borrar esta descarga" on such a download can skip the "¿Estás seguro?" confirmation. Downloads should be named after their content, and deleting should always ask first.

In the navigation findvideos branch, Navigation reads the page at parent.url and passes the result to findvideos(data). The items that come back are new and know nothing about the parent. Because of that, a later download has no content title and is probably named some other way. I plan to call setParentContent(parent) on each found item. I prefer that to rebuilding the items from the parent, because findvideos sets their own url and server. I still need to check what setParentContent copies across.

In the "descarga" branch, both options are copies of the download item, so itemBorrar inherits the hasContentDetails flag. That flag probably sends the item to a content screen instead of the list screen, and only the list screen asks for confirmation. I will call setHasContentDetails(false) on the delete option only. "Ver el vídeo" keeps its flag. Tests should check that a content-detail download shows the confirmation and that answering no keeps the file. They should also check that a link found through navigation downloads as "Zorro Gris.mp4".